Sesame sometimes returns an app shortcut with no package name attached. Such shortcuts should still appear in the home screen's search results alongside ones that do carry a package. Today the test only covers shortcuts that have a package, so this case is unchecked.

The test in SesameJobsTest adds a shortcut "Annual report" with package "com.example.notes" to SesameFrontend.shortcuts. It types "Annual" into the search field and waits until the search labels contain that title. Sesame can also hand back a shortcut whose package field is null. Whether the search listing keeps such an entry or drops it still needs a look, because a filter or lookup keyed on the package would probably skip it. Only this test file changes, so any fix has to live elsewhere or already exist.

I add a second shortcut, "Annual plan", with a null package and the same "deepLink" type. I then widen the wait so it requires both labels, using containsAll. Both titles match the same "Annual" query, so one search covers both cases. The test pins down that a package-less shortcut still shows up as its own labelled result next to the one that has a package.